The international-transfer sender model declares every field with two annotations whose names, a and c, come from a package with unclear names (h.d.b.x). Nobody reading the class can tell what they mean, or whether they still match the JSON library the app uses. I want this class, and the sibling counterparty and account models, to use Gson's own standard annotations instead. The JSON key for every field must stay exactly as it is, so requests and responses keep mapping the same way.

InternationalCounterpartySender is a @Keep model. It has seventeen private String fields, from account through kpp. Each field carries a bare @a and a @c("…") that names its JSON key, and both are imported from h.d.b.x. By how they are used, @a behaves as an expose marker and @c as a serialized-name annotation. That is an inference, and the names themselves are unclear. The other model classes in this group have the same pattern: AccountList, the several Counterparty classes and probably more. They already move to com.google.gson.annotations, so this class should match them.

The fix is mechanical. I put @Expose where @a was and @SerializedName where @c was, and I copy every key string character for character: "account", "agentBankCode", "internationalAgentAccount", "kpp" and the rest. I keep both annotations on every field rather than dropping @Expose. If the Gson instance is built to skip fields that lack expose markers, removing it would quietly stop these fields from being read or written. The @Keep annotation, the field types and the accessors below the fields stay as they are. I won't rename anything to "clean up" while I'm here, because the server contract depends on these exact keys.

Once I'm done, no file should still import h.d.b.x.a or h.d.b.x.c. I need a search across the project, including models not yet reviewed, to confirm that. Whether that package can then be removed from the build still needs a look. A useful test deserializes a JSON object that contains all seventeen keys into InternationalCounterpartySender and checks that every getter returns its value. It then serializes the object back and checks the same keys come out. The test should run against the app's configured Gson instance, so it also covers the expose handling.